The room selection model builder imports its bound, unbound, visibility-changed and visibility-state-changed listener types from a package named `unnamed`. They should come from Epoxy's own package, `com.airbnb.epoxy`, so that the builder's listener setters line up with what Epoxy models actually accept.

This builder declares chainable setters whose parameters are OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. Right now those four names resolve to a package called `unnamed`, which is unclear and probably doesn't match the types Epoxy uses when it invokes these callbacks. Callers passing Epoxy's own listener types would then hit mismatched or unresolved types. The fix is to point the four imports at com.airbnb.epoxy. I'm not going to add adapter types or rewrite the setter signatures, because the simple names already match Epoxy's.

The other model builders in the project use the same four imports, including ReadReceiptsItem_, LoadingItem_, NoResultItem_, SquareLoadingItem_ and the contact and user directory builders. All of them need the same switch so nothing is left half-migrated. Imports that aren't Epoxy's model listeners, such as SwitchChangeListener, stay in `unnamed` for now. A compile of the module is the real check. A small test that sets an OnModelBoundListener on the built model and binds it should confirm the callback fires.